The foreign-key column metadata query in SqlMetadataQueryRewriter labels its column ids backwards. The referencing table's column comes out as ToColumnId and the referenced column as FromColumnId. This is the reverse of ASYS_FOREIGNKEYS, so consumers read foreign key direction inverted. Both should agree.

In the rewrite that reads from sys_foreignkeys with ForeignKeyType='FOREIGNKEY_TYPE_IMPORT', the bracketed concatenation of CatalogName, SchemaName, TableName and ColumnName is aliased ToColumnId. The Referenced* concatenation is aliased FromColumnId. A comment even states that these ids are deliberately swapped compared with ASYS_FOREIGNKEYS. The result is that a foreign key column row points from the parent table to the child table, while the constraint-level view points the other way. Anything joining the two sees contradictory direction.

The fix is to swap only the two aliases and update the comment. I leave the source column lists and the buildConcatWithBrackets calls as they are, and the other selected fields (Id, Ordinal, ConstraintId) stay unchanged. Swapping the column lists instead would give the same output but would put the referencing columns second, which reads worse. I still need to check whether any caller compensated for the old inversion, probably in code that consumes FromColumnId/ToColumnId. A test should check that for a simple child-to-parent foreign key, FromColumnId names the child column and ToColumnId names the parent column. It should also check that these match the ids built for the corresponding ASYS_FOREIGNKEYS row.